The login screen no longer matches the view contract that LoginPresenter drives. The presenter calls methods like setLoginButtonEnabled, showLoading, openMainActivity, dismiss, showInvalidCredentialsError, showNoPermissionError and showGenericError, and it takes the typed login as a `login` property. LoginActivity still uses its older method names and a setLogin call, so the screen doesn't build against the presenter. The activity should fulfil the LoginView contract as it stands. Every presenter call should reach the right UI: button state, progress, navigation to the choice screen, the password reset page and the three error displays.

LoginActivity overrides view methods under names the presenter no longer uses. These are setLoginEnabled, setLoading, navigateToChoice, openPasswordReset, showInvalidCredentials, showPermissionError and showNetworkError. Its text watcher pushes the whole text after every edit through presenter.setLogin(editable.toString()). The LoginView interface now declares setLoginButtonEnabled, showLoading, openMainActivity(clearTaks), dismiss, showInvalidCredentialsError, showNoPermissionError and showGenericError. LoginPresenter reads `login` as a value when it builds the UserModel. So the activity's overrides don't line up with the interface, and the setter call probably no longer resolves.

I could rename the interface back to the activity's names. But the presenter already calls the new names, and the interface is the single contract between them. Adapting the one implementing screen is the smaller and more consistent move. I keep every method body as it is and only change the signatures to the interface names. The enabled flag still goes to btLogin.setEnabled, and loading still toggles loginProgress between VISIBLE and GONE. The choice intent and its flag handling stay, as do the password reset URL and the three error icon and text pairs.

The name dismiss is unclear for what it does, but the interface documents it as opening the password reset page in the browser. So the body that starts the ACTION_VIEW intent belongs there. openMainActivity still builds ChoiceActivity's intent. The "main" in the name refers to that choice screen, not some other activity.

In the text watcher, the call turns into an assignment to presenter.login. Kotlin assignments aren't expressions, so the expression-bodied afterTextChanged has to become a block body. The existing comment still applies: a null editable still arrives as the text "null". I should check that `login` on LoginPresenter is a mutable property. Other screens' views and any test doubles of LoginView need a look too, since they must use the same names.

A test should check that each presenter call hits the intended UI. showLoading should toggle the progress visibility, and setLoginButtonEnabled should toggle the button. Each error method should set its own icon and message, with the last one called winning. dismiss should launch the reset page, and typing should update presenter.login with the full text.